The bus stop info window adapter for the map screens refers to Maps types and methods through short names whose meaning is unclear (for example c_2.b_2, e_2, marker.a(), listener.c(...)). Nobody can tell from the code which Maps interfaces it implements or what it reads from a marker, and the names do not line up with the Google Maps SDK that callers and subclasses work with. I want the adapter expressed in the SDK's own public names for the map, marker and listener types, so it reads clearly and fits with the rest of the map code. Its visible behaviour must not change.

Right now the abstract adapter implements c_2.b_2 and c_2.d_2, holds a c_2.g_2 listener, and takes an e_2 marker in getInfoContents, getInfoWindow and onInfoWindowClick. It calls marker.a() to get the LatLng passed to getStopName and getStopLabel, and calls onMarkerClickListener.c(marker). From their use, these are the SDK's info window adapter, info window click listener, marker click listener, marker and position getter. So I am replacing them with GoogleMap.InfoWindowAdapter, GoogleMap.OnInfoWindowClickListener, GoogleMap.OnMarkerClickListener, Marker, getPosition() and onMarkerClick(). I could wrap these in interfaces of our own, but that adds a layer and gains nothing. Using the SDK types directly is clearer, and the map setup code can probably pass the adapter straight in.

Behaviour has to stay exactly as it is. A null stop name hides both the title and the hint. Otherwise each ", " becomes ",\n", the title is shown, and the hint appears only when getStopLabel returns a value for the same position. The listener, if set, fires every time the contents are built. getInfoWindow keeps returning null so the default frame is used, and the base onInfoWindowClick stays a no-op.

Other code depends on the old names and has to move with this. ItineraryLegMarkerBusStopInfoWindowAdapter takes the listener in its constructor, overrides onInfoWindowClick, and compares LatLng through the fields a and b, which become latitude and longitude. The Room database implementations use similarly unclear names and are being moved to their public names at the same time. Anything else that builds or passes these adapters still needs a look. A test should pin down getInfoContents with a null name, with a comma-separated name, and with and without a label. It should also check that the listener receives the same marker.